In the account job tests, the two password-reset tests each repeat the same steps: launch the login screen, open the reset-password dialog, type a customer number and an e-mail address, and confirm. Only the e-mail address differs between them. The duplication makes the tests harder to read and to extend. More reset scenarios are planned, and each one would copy the block again. I want the shared steps written once, so that each test states only its inputs and the outcome it expects. The behaviour under test should stay unchanged.

Right now `resetPasswordBySmsCode` and `resetPasswordWithAnotherEmailSaysTheyDoNotMatch` both open the login screen with `JobsA.launch()` and click `R.id.button_open_reset_password_dialog`. Each then fetches the dialog through `ShadowDialog.getLatestDialog()`, fills `customer_id_text` and `mail_text`, and taps the positive button. Both use customer "100003". The first enters "cem.yilmaz@example.org" and then waits for a started `VerifySMSActivity`. The second enters "anna.berger@example.org" and waits for the `two_factor_pw_reset_9_message` dialog. The setup is identical and only the e-mail changes.

I'll pull the setup into a private static helper that takes the customer number and the e-mail, and give it a short doc comment. It has to return the login `Activity`, because both tests use it afterwards: one calls `JobsA.nextStarted(login)` and the other calls `dialogShowing` with `login.getString`. I prefer this to a JUnit `@Before` method, which would have to guess the inputs or leave the dialog half-filled. It is also easier to follow than a parameterized test, since the two tests assert quite different things. The customer number stays a parameter, even though both tests use "100003" today, so future cases can vary it.

Nothing else in these tests should change. The order of steps is the same, the dialog is still fetched right after the click, and it is still confirmed through `BUTTON_POSITIVE`. The assertions stay exactly as they are, so the tests keep pinning the same things: a matching e-mail leads to the SMS verification screen, and a mismatched e-mail shows the mismatch message. Both tests should pass as before.